The preset editor's preview layout looks up the preview frame's view id through an app-level resource holder. That ties the lockscreen view to `AppResources`. The layout should use the lockscreen module's own generated resource id. The preview frame must still be the only child that gets scaled.

Right now `PresetPreviewLayout.drawChild` saves the canvas and switches on `child.id`. It compares that id against `AppResources.Ids.preset_editor_preview_frame` and calls `scaleChild` only when they match. Every other child draws unscaled, and the canvas is then restored. The only reason the file imports `org.lansaza.app.resources.AppResources` is this one id. That makes the view depend on an indirection layer it doesn't need, when the id is probably generated directly in `org.lansaza.lockscreen.R`.

I'll reference `org.lansaza.lockscreen.R.id.preset_editor_preview_frame` by its fully qualified name and drop the import. A separate `R` import could clash with another `R` in scope. The save, scale and restore behaviour stays exactly as it is. I still need to confirm that the lockscreen module declares that id, and check whether other code still relies on `AppResources.Ids`. A test should pin down that only the child with the preview frame id is scaled and that its siblings are not.